A requester who signs in and edits their own user record should be able to change their phone and mobile numbers, and the new values should come back when the record is read again. The same requester must still be refused when changing who they report to or their login name. Today the self-service path probably does not behave this way, so requesters cannot keep their own contact details current without an administrator.

When the users API validates a requester's own update, UserBeanValidator (and AssetBCUtil elsewhere) asks for entity metainfo internally and reads the answer under the "metainfo" name. In DefaultEntityHandler, the metainfo branch puts its data into whatever apiRequest.er already holds. That response object probably came from the operation that started the request, so the fields list ends up under the wrong name and the callers find nothing. That would explain why a requester's phone and mobile update goes wrong. I will set apiRequest.er to a fresh EntityOrRelationshipResponse("metainfo") before setData, so the answer always sits under the name the callers expect. I could instead teach each caller to look under whichever name happens to be there, but there are at least two callers. Fixing it where the response is built is one change and keeps the name predictable. I also need to import EntityOrRelationshipResponse, and the messages and APIResult wrapping can stay as they are.

The test should run the real requester path. As admin, it creates a boss user and a self user with a login name and password. It then opens a new session and signs in as that user. A PUT with phone and mobile must return 200, and a GET must show both values. A PUT setting reporting_to to the boss must give 403 with status_code 4002. A PUT changing login_name must give 403 naming the field login_name, so the fix does not widen what a requester may edit.